The filter bottom sheet calls its bottom sheet behavior and layout manager through members with unclear one-letter names (a, c, d) that don't read as the documented API and probably don't resolve against the libraries. It should use the libraries' documented methods so the sheet builds and is readable, while closing, the hidden-state dismissal and single-choice selection keep working.

When the dialog is shown, FilterBottomSheet registers a BottomSheetCallback with bottomSheetBehavior.a(...), and only STATE_HIDDEN closes the fragment. In onClick, the close button hides the sheet with c(STATE_HIDDEN). In handleItemClick, the adapter position comes from layoutManager.d(view). These names are unclear and probably don't match the public API, so I'll call setBottomSheetCallback, setState and getPosition instead. Each call does the same job, so behaviour shouldn't change.

I'm choosing setBottomSheetCallback over adding a callback because the sheet only ever needs one, and the inline comment component is making the same switch, so the two stay consistent. getPosition can still return RecyclerView.NO_POSITION, and the existing guard skips that case as well as clicks on the option that is already selected. The rest of the project probably has more of these names and still needs a look. A test should pin down three things: the close button moves the sheet to STATE_HIDDEN and the fragment is dismissed, the reset button still runs onReset, and clicking an unselected option changes the selection while clicking the selected one does nothing.